The client starts and draws its frames, but nothing drives the cache download, the game connection or the sound. The loading screen never gets past stage 0, the server's packets are never read after login, and no title music or sound effects play. Each tick should advance loading, exchange packets with the server and play audio, so that the client actually works end to end.

Today the client's setup only sets the raster limits from the saved display mode, and the per-tick update only handles pinch events before releasing the tick's keys. I am putting the missing subsystems into those two places. At startup, AudioProvider.startSound brings up sound output, its root queue and the music synthesizers. Each tick, CacheLoading.update runs first: it pumps the cache connection, and while the stage is 0 it also advances the loading steps. Then comes the game connection. That work runs only at stages 25 and 30, when ClientState2.connection is set. It reads up to 100 packets with PacketQueue.readPackets and then flushes what the tick queued.

The connection has an edge case. An IOException must not escape the loop. It should close the stream, clear the connection, show disconnect message 1 and return to state 10. Sound comes last. Title music plays when the stage is nonzero and below 25, or when it is 50. After that, the music requests and the queued effects are processed. Tests should pin down a few things. Packets that arrive split across reads must still dispatch with their fields intact. A queued effect must wait out its delay. No effect may be queued at effects volume 0.